Servers often send a Content-Type header whose charset is quoted, such as application/json; charset="UTF-8". If the string response handler reads that charset with the quotes included, it either fails to recognise the encoding or falls back to a default, and non-ASCII text like Chinese arrives garbled. We want a quoted charset to be honoured so the body decodes to the right text, and a test to keep it that way.

The string response handler builds its result from the response headers and the body stream. Its charset handling still needs a look to confirm that it strips the surrounding quotes from the charset parameter instead of passing "\"UTF-8\"" on to the decoder. Since this only touches the test class, I am treating the job as pinning down that behaviour so a later change to header parsing cannot quietly break it. A full round trip through the local NetServer would also test this, but it would drag in networking and whatever headers the server sets. Calling StringResponseHandler.parseResponse directly gives me exact control over the header.

The test builds a BasicHeader with the quoted UTF-8 charset. The body is a ByteArrayInputStream over the UTF-8 bytes of a Chinese string, because ASCII would decode the same under almost any fallback charset and prove nothing. It passes a UrlRequest against the existing base URL, -1 as the length (probably meaning unknown) and null for the last argument, then asserts that the decoded string equals the original. That needs imports for StringResponseHandler, ByteArrayInputStream and BasicHeader.